The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. A reader has to remember which Android release each number means. That makes the branches hard to review, and it is easy to get one wrong by one. The same pattern appears in other screens and dialogs. These checks should name the Android version they guard, using the platform's own version codes, so the intent is obvious at a glance. The behaviour on every API level must stay exactly as it is today.

BookmarkPreviewActivity has four SDK checks that use raw integers. Two use `SDK_INT < 12` to decide when to run a manual media scan. One is the download-finished path that reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE, and the other is the wallpaper-downloaded case that creates a MediaScanClient. Another uses `>= 11` to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The last uses `>= 11` to set the pager's offscreen page limit to 2 rather than 0. The logic is correct, but the numbers hide their meaning. The comments help in two places and say nothing in the others.

I will swap each literal for the matching constant in Build.VERSION_CODES. That is HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Every comparison operator and its direction stays as it is, so `< 12` becomes `< HONEYCOMB_MR1`, not `<= HONEYCOMB`. Keeping each operator unchanged makes the mapping easy to check. It also keeps the boundary behaviour identical on devices at exactly API 11 and API 12. One spot uses the fully qualified android.os.Build. I leave that qualified and only change the constant, which avoids touching imports. A helper method such as isHoneycombOrLater is an alternative. I prefer the plain constants because they are the platform idiom, and lint and other readers recognise them.

The same cleanup belongs in SelectListDialog and ZoomActivity. There, 10, 11, 14, 16 and 19 map to GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Other classes probably use the same pattern and are worth a search. The VERSION_CODES constants are compile-time integers, so there is no runtime effect. A test would pin down behaviour at the edges. At API 11 the thread-pool executor is used and the page limit is 2. At API 12 the manual media scan is skipped. At API 10 execute is used and the scan still runs.